The repository classes that write entities to Realm (the remote file manager, the local file manager, the state-machine log repository, the feed-card repository and others) call the Realm API through short, unclear method names instead of the names the Realm library documents. Code and comments are hard to read and review, and the calls likely do not resolve against the Realm version we build with. Every Realm call in these classes should use Realm's standard method names. The behaviour must stay exactly the same: the same queries, data-source filtering, upserts, detached copies and deletions.

Each write in this manager follows one pattern. It builds a Realm.Transaction lambda, then runs it directly on the held realm when realm.isInTransaction() is true, and otherwise hands it off. In this class the Realm calls go through names like v1, y1, C, o, t, Y0 and p1, and a comment refers to realm.Q0(). What each one does is unclear from the name alone. Only the surrounding code tells me which is which: y1 takes an entity class and yields a RealmQuery, C takes a field name and a String array, o takes a field and a boolean, t yields something iterable, Y0 takes a managed object and a depth, and p1 takes the RealmConfiguration.

These names match neither Realm's documented API nor the rest of the code, which already uses isInTransaction() and, in the sibling repositories, realm.where(...). Probably they do not resolve against the library at all. Even if they did, nobody can review a query built from C and o. So I map each one by signature. v1 on a list of items becomes insertOrUpdate. y1 becomes where. C becomes in. o becomes equalTo. t becomes findAll. Y0 becomes copyFromRealm. Realm.p1 in the builder becomes Realm.getInstance. I also fix the comments that quote the old names so they describe the code as it is: the Q0 condition becomes isInTransaction(), and the note about the detached copy now names copyFromRealm(f, 0).

I could add a thin wrapper around Realm that keeps the short names and forwards to the real ones. That would shrink this change, but it would keep the unreadable call sites and add a layer that does nothing. Calling the documented methods directly is clearer and matches the repositories that already call where. I also keep every argument exactly as it is. The depth of 0 passed to copyFromRealm stays, the "realmId" and "confirmed" field strings stay, and equalTo("confirmed", false) in the query chains stays. Only the method identifiers change.

Some names I do not touch here: f.Pc() on the entity, and the realm.m1 mentioned in the comment. These are unclear too, but they sit on the entity and on the other transaction branch, and mapping them needs its own look rather than a guess. I also need to watch the ordering in the delete paths. The copy must still be taken before Pc() runs on the same row, and collectUnconfirmed must still chain equalTo on the query passed in, so getUnconfirmed keeps its mutating behaviour. An edge case worth checking is in with an empty ids collection. The call shape stays the same, but Realm's handling of an empty array needs a look so that setEnabledByIds and the confirm-and-remove path behave as they did before.

The same renaming has to happen everywhere these calls appear. That includes LocalFileManager, which mirrors this class almost line for line, StateMachineLogEntryRepository (findAll, in, equalTo, insertOrUpdate, getInstance in its builder) and GarteToViewItemRepository, plus the other repositories that use the pattern. Otherwise the codebase is left with a mix of names. A project-wide search for the short names after editing should come up empty for Realm calls.

Tests should pin down behaviour, not names. Saving items twice with the same realmId should upsert rather than duplicate. setEnabledByIds with a data source set should change only rows tagged with that source, and with none set it should change every matched row. The unconfirmed paths should remove the current source from each unconfirmed row, delete rows left with no source, and return detached copies that stay readable after the deletion. Confirmed rows should be left alone. Running a write while already inside a transaction should apply it on the same realm without opening a new transaction.